Changing a UserDecimalFormat's type after construction through setFormatType only stores the new type. The bounds and pattern stay as they were, so a formatter switched to auto or scientific formats numbers differently from one built with that type. A switched formatter should format exactly like a freshly constructed one.

Right now setFormatType just assigns formatType. The constructor goes through init, which presumably sets the pattern and, in auto mode, the bounds from the fixed big and small patterns. Nothing runs that work again on a later switch, so the formatter keeps whatever pattern and bounds it had before. My plan is to have setFormatType call setFixedBasePattern with the current fixedBigPattern and fixedSmallPattern. That method already applies the pattern for a fixed type and recomputes the bounds in auto mode, so the setter follows the same rules instead of a second copy of them. Scientific probably isn't handled there, so for SCIENTIFIC I also apply scientificPattern afterward.

A side effect is that switching to auto overwrites all eight bounds, just as a pattern change in auto mode does. I need to update the bound setters' doc so it says bounds must be set after both the patterns and the type. A test should check that a FIXED_BIG formatter switched to UNDEF formats 5.5 like a default-constructed one. It should also check that a default one switched to SCIENTIFIC formats 12345.6 like one built as SCIENTIFIC.